The login screen has fallen behind the shared common, user and auth libraries and no longer builds against their current APIs. The QQ login client, the fragment-for-result launcher, the QQ feedback helper, the login-success LiveData, the user-info accessor and the tips dialog's button parameter have all changed shape. Sibling screens such as the user-info, QR-code and VIP pages have already been moved over. The login screen needs the same treatment: it should compile again and keep its current behaviour for QQ login, email login, the feedback prompt, the agreement check and the success handling.

Today `LoginFragment` extends `BaseFragment` and builds its QQ client lazily through `TencentLogin.create`. When the QQ login activity returns, it closes the loading state and passes the result to `TencentLogin.handleResultData`. Email login opens through `ActivityNavigator.startFragmentForResult`, and the feedback dialog's extra button calls `SystemUtils.joinQqGroup`. Success is observed through a `isLoginSuccessLiveData()` function call. It then posts `UserPrefs.createLoginEvent()` on the EventBus, and the agreement dialog labels its button with `confirmText`. None of these match the libraries any more. The surrounding files show where things went: user info is now read through the `UserPrefs.userInfo` property, the launcher is `startCommonFragmentForResult`, and `TipsDialog` takes `sureText`/`cancelText`.

This is a mechanical migration, so I keep each call site's meaning and only swap in the matching API. QQ login moves to `QQAuthClient`, using `createInstance` for construction and its static `handleResultData`. `closeLoading()` still runs before the handoff, and the comment about that order stays true. For the base class, I copy `UserInfoFragment`, `MyQrCodeFragment` and `VipFragment`, which now extend their `Hilt_` counterparts next to `@AndroidEntryPoint`, so `LoginFragment` extends `Hilt_LoginFragment<FragmentLoginBinding>`. A different base on this one fragment would make it the odd one out. `isLoginSuccessLiveData` becomes a property read, and the dialog argument becomes `sureText`.

Two spots go beyond renaming, and I want to check them. First, the feedback button's helper is now `SystemUtils.openQqQrCode`. The name suggests it opens a QR code rather than jumping straight into the group, so the button's label "加群反馈" may need a look to see whether it still describes what the user gets. Second, the success handler now posts `UserPrefs.userInfo` instead of a dedicated login event. Any EventBus subscriber that listens for the old event type will stop receiving it. I need to find those subscribers and move them to the user-info type, or they will quietly miss logins. The email-login callback still checks `RESULT_OK` before closing, and I should confirm the new launcher reports `resultCode` the same way.

A test should pin down the behaviour around these calls. A QQ result reaches the auth listener only after loading is closed. Login success opens the main activity when `mIsToMain` is true and otherwise closes the fragment, and the user-info event is posted in both cases. Accepting the agreement dialog selects `btnAgree` and then runs the deferred block. Cancelling email login leaves the screen open.